Our Volley request constructors receive the HTTP method as a bare number, such as 0 for the FAQ list fetch and 1 for a project update elsewhere. A reader has to remember which integer means which verb. The method should be readable at each call site, and it must still send the same requests.

In this activity, the FAQ list is loaded by building a FaqsArrayRequest with the literal 0 as its method argument, together with ApiEndpoints.faqUrl, a null body, FaqLoadListener and FaqErrorListener, and then adding it to the queue from RequestQueueFactory. Volley's Request.Method.GET probably has the value 0, so I expect swapping in the named constant to leave the request unchanged. It only makes the intent clear. I'd rather use Volley's own constants than define app-level ones, because the custom request classes already pass this value through to Volley and a second set of names could drift from it.

The same magic numbers probably appear in other activities too: video, product search, product tabs, store locator, project choices and match colour. At least one of them uses 1 for a POST, which would become Request.Method.POST, so I'll go through all of them together. Each file needs the com.android.volley.Request import. Nothing about the URLs or the listeners changes. A test only needs to check that the FAQ request's getMethod() still reports GET.